The ad Config carries two integer fields whose names do not match what they mean. What callers set as "width" actually picks the ad type (banner, full screen, native), and what they set as "level" is really the native ad layout id. As a result, call sites read as setWidth(2) or getLevel(), and the flow manager has to document a mapping from width to adType and from level to layoutId. Config, its Builder and every caller should use names that say what the values are, so that the code explains itself and is harder to misuse.

Today Config holds name, level, listener and width, and Builder has matching setters. AdFlowManager copies config.getWidth() into adType and config.getLevel() into layoutId. Its constructor comment spells out the translation, and the comment next to the adType assignment explains that 1 is banner, 2 is full screen, 3 is native, and any other value loads nothing. The callers in AdManager2 and InterstitialAdActivity call setWidth(1), setWidth(2) and setWidth(3), and AdManager2's comments describe these as "with width N". The values are right; only the names are misleading, and that mislabelling is the whole problem.

I'm renaming throughout: width becomes adType and level becomes layoutId. That covers the fields on Config and Builder, the getters getAdType/getLayoutId, the setters setAdType/setLayoutId, the constructor copies, and the comment inside getLayoutId. I could add alias methods and keep the old ones, but the old names are exactly what confuses readers, and every caller is inside the project. A clean rename, with the callers updated in the same step, is simpler than carrying deprecated aliases. The other bodies of these methods, such as the random-number printing and the string loops, stay as they are. This is a rename only, not a behaviour change.

Beyond this file, AdFlowManager's getter calls and its constructor comment need updating, so the comment just says adType and layoutId are copied as they are. The setters change in InterstitialAdActivity and in AdManager2's interstitial, reward and banner loads. AdManager2's "with width N" comments still name the old field, so I should probably reword them as well. Other files probably call setLevel or getWidth too, and I need to search for every reference before building. Since Java fails to compile on a missing method, any caller I miss will show up as a build error.

For tests, I'd pin down that a Config built with setAdType(n) and setLayoutId(m) returns n and m from getAdType and getLayoutId. I'd also check that AdFlowManager takes adType and layoutId from those getters, including a layoutId of 0, which means the default native layout.